In the member directory, each row's picture, name, status, number, region and Instagram link do not reliably belong to that row. Once more rows are created, for example when a further page loads while scrolling, a member's details can land in another row's views, and tapping a row's Instagram can open the wrong member's profile. Every row should always show its own member and open its own Instagram. The board-member list, the member history list and the business list have the same problem. Separately, an empty Instagram value should not crash the click handler.

Right now `MemberAdapter` keeps `iv_picture`, `tv_name`, `tv_status`, `tv_nomor`, `tv_daerah` and `tv_instagram` as adapter-level `lateinit` fields. `onCreateViewHolder` reassigns them from whichever row it has just inflated. `MemberHolder.bind` is an inner-class method, so the names it uses for those views probably resolve to these shared fields. That means every bind writes into the most recently created row, which is the holder it was called on only when that holder is the newest one. RecyclerView creates holders and binds them at different times, for instance when a further page appends rows, so text, images and click listeners end up on the wrong rows. `PengurusAdapter`, `MemberPengurusAdapter` and `MemberBisnisAdapter` use the same pattern. The `PengurusAdapter` doc comment even describes it.

The fix I want is the ordinary ViewHolder pattern. Each holder looks up its own views once, as `val` properties initialised from the `view` passed to its constructor, and the adapter-level fields go away. I am keeping the same property names so the bodies of `bind` do not need to change; they will pick up the holder's own views. I could instead call `findViewById` on `holder.itemView` inside every bind, but that repeats the lookup on every bind and still leaves shared state to misuse. Switching to view binding would touch layouts and build config for no extra benefit here. The same restructuring goes into all four adapters.

While I am in the Instagram click handler, `temp_uri.first()` throws on an empty string. `startsWith("@")` gives the same answer for non-empty values and just returns false for an empty one. The split behaviour itself stays as the comment describes: "@shop" becomes "shop" and "@a@b" becomes "b". `PengurusAdapter` has the same `first()` check and should get the same change. The test should load a further page, give a specific member on it an Instagram handle such as "@anggota.dua", and check that tapping that row opens that member's profile and not one belonging to another row.